The search schedule screen misbehaves in several ways. The today-task count is only requested for logged-out users, so logged-in users never see it. When loading a later page of results fails, the whole list is redrawn from cached first-page data, which loses the user's place and leaves paging out of step. The role indicator dots use hard-coded numeric resource IDs instead of the named focus and blur drawables. Reopening the area picker can show a city list that does not match the chosen province.

In loadTodayTask the guard is negated: the todayTaskCount.do request only runs when LoginChecker.isLogin returns false. The endpoint is probably meant for signed-in users, so I drop the negation. In the list request's onError, parseData(null) always redraws from the last cached data. That suits a first-page failure, but when pageNo is above 1 the increment for the failed page has already happened. The list then gets replaced and the counter points past what was actually loaded. I step pageNo back by one for later pages and keep the list as it is. I only call parseData(null) for the first page. Leaving the counter as it is would skip a page on the next scroll.

The role dots call setImageResource with literal integers. Those break as soon as resource IDs shift, so I switch to R.drawable.point_focus and R.drawable.point_blur. I still need to confirm both drawables exist under those names.

When the area popup opens, tempSelectProvince and tempSelectCity are reset to the committed selection. cityList is not reset, though, so it still holds whatever province the user last browsed. I clear it and refill it from provinceList at selectProvince. I guard against a negative or out-of-range index and a missing "cityList" entry, which leaves it empty. The cast to List<Map<String, String>> is unchecked. Tests should cover the count request firing only when logged in, a failed page 2 leaving the list and pageNo at 1, and the city list matching the committed province after browsing another one.